In the main menu screen, the filter button tint, the text colour of one label, the badge tint and the tab indicator colour are applied only when the screen first binds. If the brand colours change later, for example after a theme or branding update, those views keep the old colours until the screen is rebuilt. They should follow the current brand colours as they change.

Right now the binding reads `BrandColors.primaryColor()`, `textOffPrimaryBackgroundColor()`, `backgroundSecondaryColor()` and `accentColor()` directly and calls `getValue()` on each one. It does this only inside the `0x20000L` block, which runs on full invalidation. Nothing registers these LiveData objects, so a later change to any of them never sets a dirty flag and never reruns that block. The comment in that block already admits this.

My fix is to register each of the four LiveData objects with `updateLiveDataRegistration`, in slots 1, 7, 9 and 14. The tinting should then run whenever the full-invalidation bit or any of those four slot bits is dirty. That gives the mask `0x24282L`: `0x20000` plus bits 1, 7, 9 and 14. I still need to check that those slot numbers are free and that `onFieldChange` maps them to exactly those dirty bits. I also need to make sure the binding's local field count covers slot 14.

The `setOnClickListener(mCallback98)` call stays behind the plain `0x20000L` check. A colour change should not reattach the listener, so I split it into its own block. Registering inside the execute pass is harmless, because `updateLiveDataRegistration` is a no-op when the same object is already registered. If a value is null, `safeUnbox` yields 0, as it does today.

A test should change each brand colour after the first bind, run pending bindings, and assert that the matching view shows the new tint or text colour. It should also assert that the click listener still works.